Error reporting across the app goes through `zar.error`, a class with an unclear name inside the Google Play services `internal` package. Any library update could break or remove it. Reporting should go through a logger the app owns, so failures keep getting reported.

In ShareUtils, two catch blocks currently call `zar.error`. One catches an IOException while the image is prepared; `mLatch.countDown()` still runs after it. The other catches an InterruptedException around `latch.await(3, TimeUnit.SECONDS)`. Many other classes do the same, including SupportAsyncTask, Place, Photos, ServerTimeInterceptor, PhoneUtils and MarketHandler. The hotel list file already hides the dependency by importing `zar` under the alias ErrorLogger. The real cause is the dependency on a library internal, so I want a real `ErrorLogger` in the util package. Each call site then swaps only its import and call.

ShareUtils and the Java util classes probably sit in that util package, so they need no new import. The alias file should import the new class instead. A doc comment in GuestsPresenterCreateGuestObserver names `zar.error`, so I'll reword it. PhoneUtils passes a String, so `error` needs both a Throwable and a String overload. Tests should check that both forward to the reporter. They should also check that the share flow still counts down the latch and waits up to 3 seconds when an exception is caught.